In the comment list, tapping the like control and the "all replies" entry probably does nothing now, because the click listener still listens for view ids the comment item no longer uses. Both taps should work again: like or unlike the comment, or open the full reply list.

CommentItemChildClickListener branches on the clicked child's id. Today it matches R.id.tv_fabulous for liking and R.id.tv_expand for opening AllCommentActivity. The comment item layout probably now uses a container, ll_fabulous, as the like target and tv_all_reply as the reply link. If so, those branches never fire. I will switch the two ids rather than bring back the old views, so the listener follows the layout. The adapter that registers child click ids probably needs the same two ids, and that still needs a look.

While I'm in the like branch, I'll drop the redundant safe call in the cancel path. Inside the is_fabulous == 1 check, item is already known to be non-null, so item.id is enough. A null item, or any other value, still goes to reviewFabulousAdd with "" for a missing id. A test should check three things: a tap on ll_fabulous calls cancel when is_fabulous is 1, it calls add otherwise, and a tap on tv_all_reply starts AllCommentActivity with request code 1.